The cursor helper used for column lookups and the current UI language lives in a package called `c4`. That name says nothing about what the class does and sits oddly beside the project's other packages. The helper should move to a package with a descriptive name. Every caller across the app has to keep compiling and behave exactly as it does today, including map loading and the database readers.

Here `MapLoadDispatcher` refers to `c4.CursorHelper` by its fully qualified name in two places. One is the call to `getLanguage()` that builds the `offlineMap…-gh` graph folder under the files directory. The other is the block of `getColumnIndexOrThrow` lookups for `id`, `lang`, `catid` and `title` before it reads `LanguageItem` rows. Once `CursorHelper` moves to the `helpers` package, `c4.CursorHelper` no longer resolves. Because these references are fully qualified rather than imported, no import line fixes them. Each one needs rewriting to `helpers.CursorHelper`. I keep them fully qualified instead of adding an import, so the file keeps its current style and the edit stays a pure rename. The method names and arguments stay exactly the same.

The same rename runs through the rest of the app. `MainModelDispatcher` uses the same fully qualified form, and many other classes import `c4.CursorHelper`. All of those need the same rename. Other callers may exist too, so I still need to check for any remaining `c4.` references before the helper's old location goes away. No logic changes, so a test only needs to confirm that the graph folder name still ends in `-gh` for the current language. It should also confirm that the language-item query still resolves its four columns and fills the list.